The voice input screen currently appears as a generic overlay, not as a proper dialog. It should be presented as a dialog, so it looks and behaves like the app's other modal screens and is dismissed through onClose in the same way.

VoiceInputKt wraps its content, built as ComposeScreen2 and keyed by Zw0.b with 969597112, in UiComponentsKt.overlay. It passes onClose as the dismiss handler, the composer, and a changed mask computed from dirty3. The need is to show this same content as a dialog. The smallest fix keeps the content lambda, the argument order and the mask exactly as they are and swaps the wrapper for UiComponentsKt.dialog. I would rather not rebuild the screen or add a second path that picks between overlay and dialog, since nothing in this code asks for both.

The risk lies in the dialog's signature. The mask dirty3 >> 6 & 0xe | 0x30 is written for the overlay's parameter layout, so dialog probably needs to take onClose first and the content second in the same way. I still need to check that. Dialog-specific behaviour, such as closing on a back press or an outside tap, should route through onClose. A test should check that the dialog appears and that dismissing it calls onClose once.